The code uses fully qualified JDK names inline in many places, for example java.util.Objects::nonNull in RpsConfig. This is noisy and inconsistent with the import style used elsewhere. Each such name should be imported and referenced by its simple name, with no change in behaviour.

In RpsConfig, the loader that fills DISABLED filters null texture entries with java.util.Objects::nonNull. It spells out the full name even though the file already imports several java.util types, such as List, Map, Set and ConcurrentHashMap. Other classes do the same with java.io.FileNotFoundException, java.util.Locale, CountDownLatch, TimeUnit, Pattern, and the java.util collection types. The fix is a cleanup across the codebase. Here it means importing java.util.Objects in alphabetical order, between Map and Set, and using Objects::nonNull.

The filtering stays exactly the same. Null pack ids and null or empty lists are still skipped, and null entries are still dropped before they go into the set. No test should need to change, so a clean compile is enough to check it. I still need to confirm that no other class named Objects is imported or declared in this file, because that would make the simple name ambiguous.